The image-loading listener for advert templates stores its placeholder in a field called just `view`. Inside callbacks that also receive an `imageView`, it is hard to tell which view is being shown or hidden. Rename things so the progress placeholder is clearly named.

Today AdvertImageListener keeps the placeholder passed in as `placeholder` in a field named `view`. In onLoadingStarted it hides the `imageView` argument and shows `view`. In onLoadingComplete it does the reverse once any fit-to-width layout adjustment is done. With two views side by side, the name `view` gives no hint that it is the progress indicator. I'll rename the field to `progressView`. Only the name changes: the same visibility toggles happen in the same order, and the constructor and its parameters stay as they are. The class is package-private, but other code in the package probably uses the field, so the rename still needs a search to check.

In AdvertTemplateActivity, loadImage's `view` parameter should get the same name so the call site matches the listener. Along the same lines, I'm tidying other unclear names. `response5` becomes `response`. The constructor parameters `a` and `strategy` become `activity`, assigned through `this.activity`. The intent `i` becomes `intent`. There is no change in behaviour, so compiling plus the existing checks are enough. A test could still pin down that the progress view is visible while loading and gone once the image arrives.